The keyframe driver reads its track and key positions from the `hp` and `mp` fields of a `Tile` message. Those names suggest hit points and mana, which hides what the animation code actually uses them for. Rename them so the driver reads clearly, without changing the serialized format or behaviour.

In `KeyframeDriver`, `a.hp` picks the track and `a.mp` picks the key. They feed `findKeyframe` for the start key and the one after it, and `a.hp` also indexes `tracks[]` to find the header used for the listener lookup. The comment even has to explain that "key mp on track hp" is meant. Renaming the fields in `Tile` to `trackIndex` and `keyIndex` makes the call sites explain themselves. I rename rather than add accessors or comments because the fields are plain public ints and the old names carry no meaning.

The wire tags 7096 and 24468 stay as they are, and the read, write, reset and `computeSize` logic keeps the same arithmetic, so encoded messages do not change. Every other use of `hp`/`mp` on `Tile` in the project still needs a check. A round-trip serialization test should confirm that the tags and sizes are identical, and that the driver selects the same keyframes.